The settings preference helpers carry an odd "2" suffix: getString2, getBoolean2 and getInt2. This makes call sites confusing and inconsistent with the standard SharedPreferences naming. They should be renamed to plain getString, getBoolean and getInt, with behaviour unchanged.

SettingsPrefs exposes static readers that take a Context and a string resource id. They resolve the key through context.getString(keyId) and read from the default shared preferences. getString2 falls back to an empty string rather than null, getBoolean2 falls back to false, and getInt2 takes a caller-supplied default. The trailing "2" has no clear meaning, and I want it gone so the helpers read like the SharedPreferences methods they wrap. This fits a broader naming cleanup elsewhere, such as fileFaths becoming filePaths and exifThree becoming exif.

I only rename; the bodies and defaults stay as they are. One thing to check is that no other static method in the class already has the same name and parameter list, since that would clash. Every caller of the old names has to be updated, or the build breaks. A test should confirm that each renamed reader still returns "", false, or the given default when the key is missing.